The presenter accessors on AppComponent have names that don't match what they return. For example, getHomeFeature returns a SplashPresenter and getChampionFeature returns an InterstitialPresenter. Every call site has to look up the return type to know what it gets. I want each accessor named after the presenter it provides, so that reading or wiring a screen is straightforward.

Right now AppComponent exposes twelve accessors named getXFeature. None of the names relate to the returned type: getSettingsFeature gives a RunePresenter and getVersionFeature gives an ItemDetailPresenter. DaggerAppComponent implements each one by building a new presenter. The fragments and activities call these from createPresenter, usually with a redundant (MvpPresenter) cast and an unused App.Holder or App.Companion local beside it. I'll rename each accessor after its presenter type, such as splashPresenter and runeListPresenter. The one exception is the second ChampionDetailPresenter, the one in lol.ui.championdetail. It can't share a name with the other, so it becomes championAbilityPresenter after ChampionAbilityFragment, which consumes it.

The implementations in DaggerAppComponent change names only. Their bodies stay as they are. In particular, interstitialPresenter still returns a new presenter per call that shares the cached ConsentState, and HomeActivity relies on that. I'll update every caller, and while I'm there I'll drop the casts and the dead holder locals. Dropping those casts compiles only if each presenter is an MvpPresenter, so that is worth confirming. Other callers may also exist in files I haven't touched yet, and the compiler should find them. A test should check that each accessor returns its presenter type, and that consent assigned through one interstitialPresenter instance is visible through another.